The pager adapters and a few related classes carry oddly numbered field names, such as pageCount4 in QuizPagerAdapter and numbered logger fields elsewhere. These make the code harder to read and compare. Each class should use plain, consistent names, with behaviour left exactly as it is.

QuizPagerAdapter keeps its own private field, pageCount4. The constructor sets it from the pageCount argument, and getCount returns it. The name has no meaning. Its siblings, SimplePagerAdapter and ToggleablePagerAdapter, repeat the same pattern with pageCount2 and pageCount3, and the logger fields in CategoryProgressAdapter and ReviewFlashcardFragment also have numbered names. It is unclear why they were numbered, but nothing depends on the suffix. I rename the field to pageCount in all three adapters and give the loggers plain names. The QuizPagerAdapter constructor already takes a parameter called pageCount, so the assignment has to be written as this.pageCount to avoid assigning the parameter to itself.

I could go further and drop the subclass field so getCount reads the count from FlashcardPagerAdapter, since the constructor already passes it to super. I am not doing that. I have not checked how the base class stores the count, and it needs a look first, so for now this stays a pure rename. flashcards2 is also in this file, but I leave it alone here. No behaviour changes. A test only needs to confirm that getCount still returns the count passed to the constructor.